The use case that sends the subtitle-state-changed analytics event doesn't match the current analytics and mapper APIs. It builds the SubtitleChanged event with outdated parameter names and calls the asset-group mapper the wrong way, so the code won't compile. Update it so subtitle toggles and language changes are reported again.

Right now SendSubtitleStateChangedEventUseCaseImpl calls coreSessionItemToAssetGroupVariablesMapper as if it were a function. It then builds PlaybackAnalyticsEvent.SubtitleChanged with named arguments subtitlesStatus, subtitleLanguage, currentTime and duration. The mapper probably now exposes an explicit map method instead of being invocable, and the event constructor probably takes state, language, currentProgressInSeconds and assetDurationInSeconds. Named arguments that no longer exist break the build. I'll call map(coreSessionItem) and rename the arguments. The values passed stay exactly the same.

The event class's new signature should stay as it is. The seconds-based names make the units clearer than currentTime and duration did, and other senders probably already use them. The null-to-empty-string handling for language doesn't change, so disabled subtitles still send an empty language. A test should check that the emitted SubtitleChanged carries the status, the language (empty when null), the mapped asset group variables, and the progress and duration in seconds in the right fields. Swapping the two time values would still compile, so the test needs to catch that.